Several screen tests (the blog list, event detail and home stream tests) each carry their own copy of the same "tap this text once it is on screen" helper, along with a helper that steps pager page slides forward and a text finder. The shared test helper's text finder accepts a view that is shown but scrolled off screen. Its "wait until on screen" check also renders the whole window into a bitmap on every poll. One shared way to tap a visible text is wanted, plus a way to touch a field that opens its picker or search on touch rather than on click.

Today `Shown.text` walks down from a root and returns the first `TextView` whose text matches, as long as it `isShown()`. Being shown is not the same as being on the screen. A row below the fold, or a page of a pager that has not slid in yet, still counts as shown, so a tap can land on something a user could not reach. Three tests work around this with their own private `tapText`, `slide` and `find`. Their `find` calls `requestRectangleOnScreen` with the view's own bounds and then accepts the view only if `getGlobalVisibleRect` reports a visible part. Their `slide` calls `computeScroll` down the tree so pager slides advance. The three copies are identical, which is the main thing I want gone.

I'll move that behaviour into the shared helper. `Shown.text` will scroll each matching text view into view the way a user would, with the immediate flag set. It returns the view only when it is then at least partly visible. Otherwise the walk goes on, so a later match that is on screen can still win. A public `Shown.tapText(Activity, String)` then takes the shape of the private copies. It polls `Start.until` for a visible match and asserts with the screen's texts in the message so a failure shows what was there. Then it calls `Start.tap`. The three tests drop their private helpers and their now unused `Rect`, `View` and `ViewGroup` imports, two of them also `TextView`, and import `Shown` instead. Other callers of `Shown.text` may be affected, because a match that exists but stays off screen no longer counts. Those callers still need a look.

The shared `tapText` does not call `computeScroll` the way `slide` did, and `drawnOnScreen` stops drawing the root into a bitmap before each check. Both of those existed only to push a pager's page change forward, since the host draws no frames. Dropping them means I am relying on `Start.until`, or whatever it pumps, to move those animations on by itself. That probably comes with the other changes in this round, but I need to confirm it in `Start` before trusting the simpler version. Otherwise `drawnOnScreen` could wait forever on a slide that never finishes. Keeping the bitmap draw would be the cautious route, but drawing the full window into a bitmap per poll is heavy. It also duplicates what the waiting loop should already handle.

Some fields open their picker or search from a touch listener, not a click, so `Start.tap` probably does nothing for them. A new `Shown.touch` asserts the field `isShown()`. It takes its centre from `getLocationInWindow` plus half its size, and sends a down event and then an up event to the root view. Window coordinates are the right frame for the root's `dispatchTouchEvent`, so the event travels the normal hit-test path. Both events share one timestamp, so this is a quick tap and never a long press. If the field is covered by another view, the touch goes to that view, which matches what a user would get.

Tests should pin down a few things. The three migrated tests must still find and open "Gown Trends This Year", "Jakarta Wedding Expo", and the "Inspiration" and "Photography" texts. A text sitting on a page that has not slid in must not be tapped early. A touch-driven field should open its picker through `touch` where a click would not.